The suggestion mapper relies on cryptically named reactive types and factory calls (`d_2`, `j_2.O0`, `b_2`) that are hard to read and hard to keep consistent with the rest of the suggestion pipeline. It should use the standard RxJava 2 `Function` and `Observable` APIs with the same per-request behaviour.

Today `SuggestionFetchMapper` implements an interface named `d_2` and builds its result with `j_2.O0(new b_2<>(fetcher))`. From the way the neighbouring suggestion classes are used, `d_2` is probably RxJava's `Function`, and that nested call probably wraps the fetcher as an observable source and runs it through the plugin hook. No one can tell that from the names. The neighbours are moving to `io.reactivex` types in the same pass: `PairWithCount` and `SuggestUrlBuilder` become `Function`, `SuggestionTransformer` becomes an `ObservableTransformer`, and the services return `Observable`. So this mapper should use the same types.

I'll implement `io.reactivex.functions.Function` and return `Observable.create(fetcher)`, which assumes `SuggestionFetcher` is an `ObservableOnSubscribe`. I still need to check that. Each call must keep creating a new `SuggestionFetcher`, so no connection is shared between queries.

A test should check that two applications of the mapper produce independent fetches. It should also check that emissions and errors from the fetcher reach the subscriber unchanged.